In `loadIcon`, the value returned by `getDrawable` (or the launcher-icon fallback) is stored in a variable called `sourceBitmap`, but it is a Drawable. The misleading name suggests a conversion that never happens and makes the code harder to follow. The name should describe what the value really is, with no change in behaviour.

Right now `loadIcon` fetches a drawable for `iconRes` through `getDrawable`. If that gives null, it falls back to `R.mipmap.ic_icon` via `ContextCompat.getDrawable` with a non-null assertion. It then passes the result to `BitmapUtils.makeRoundIcon` and wraps the returned bitmap with `Icon.createWithBitmap`. The local holding that drawable is called `sourceBitmap`, yet nothing has turned it into a bitmap at that point. The actual bitmap only appears afterwards, as `monochromeBitmap`. So the name points at the wrong stage of the pipeline.

I'll rename the local to `sourceDrawable` and update its one use in the `makeRoundIcon` call. This keeps the same kind of fix as the `listener`-to-`mask` rename in the phone-mask helper. The fallback, the `!!`, and the rest of the flow stay exactly as they are. `monochromeBitmap` keeps its name. No other callers are affected, since the variable is local. This is a pure rename, so there is no behaviour for a test to pin down.